The vendor location model, its list adapter and the helper that finds the default location are moving to a Kotlin-style API. The vendor selection screen still calls them the old way, so it stops building. Update the screen so it builds again. Picking a location must still clear the old default and mark the new one.

Right now the fragment uses the old API in three places. It passes its locations to `updateLocations` with a named argument `location`. It gets the starting `selectedPosition` by calling `getDefaultLocationIndex(mVendorLocations)` as a plain function. In the click listener it flips flags with `setDefaultLocation(false)` and `setDefaultLocation(true)`. After the supporting classes change, none of these forms compile. The parameter has a new name, the index lookup becomes a call on the locations object, and the default flag becomes a writable `defaultLocation` property.

I could add Java-style setter and function shims to keep the old calls working. But the other screens, such as the hidden DTC fragment with its view-model property, `actionListener` and new `AlertContent` argument names, are being moved to the new shapes directly. So I'll do the same here rather than carry wrappers. I keep the named argument and only change its name, because it reads clearly. Behaviour should not change. Selection still starts at the location already marked default, and each click clears that flag before setting the new one. The `locations?.get(...)` calls keep their safe-call chains, though `get` itself can still throw if the index is out of range. A test should check two things: the starting selection matches the default location, and after a click only the clicked location is marked default.